Session time only advances when a packet arrives or an OpenVMS node timer reads it. Node timers that declare a path lost after a run of silent ticks compare against that session time, so when nothing drives it, silent nodes are never noticed as lost. Session time should keep advancing on its own once packet handling is set up.

Today setupPacketHandlingThreads calls SessionTimebase.thisCallSetsTimebase, then starts the hello and non-hello packet processors and resumes node-level tasks of every known stub. Setting the timebase fixes a starting point but does not keep the tick count moving. Ticks probably advance only as a side effect of a packet or a node timer reading the time. With one console and quiet nodes, getTicksSinceReady can stall, and the path-lost check after 60 silent ticks never fires.

I'll start a heartbeat in the task package right after the timebase is set and before the processors start, so the clock already runs when the first packet arrives. Putting it here, rather than in each node timer, gives one driver per session. The method name I'm using, starHeartbeatThread, is odd, but it has to match what the task class defines. I also update the javadoc. A test should set up one console, call setupPacketHandlingThreads, sleep a little over two seconds with no packets, and check the tick count rose by at least 2. Whether a second call starts a second heartbeat still needs a look.